The allocation-history detail dialog keeps its asset number, reference number, type and activity in static fields set when it is opened. When the fragment manager recreates the dialog, for example after rotation or process restore, it does not reliably ask for the same record, and a second opening rewrites the values any open instance reads. Employee lookups also break when a company or employee code has characters that are not valid in a URL, and a record with a missing or null name or department crashes the dialog. The dialog should survive recreation, look up odd codes correctly, and tolerate incomplete employee records.

Right now showDialog copies the activity and the three keys, NoAsset, NoReferensi and Jenis, into static fields, then builds a bare DetailHistoryAlokasiFragment and shows it under the tag "DetailHistoryAlokasiFragment" with the removal of any previous one and a back-stack entry. Everything later, onCreateView and the VolleyManager.getInstance(context) calls in each lookup, reads those statics. Because they are class-wide they only ever hold whatever the most recent showDialog call wrote, and nothing ties them to the instance that is actually on screen.

That is the root of the restore problem. When the system recreates the dialog it calls the no-argument constructor and never goes through showDialog, so the fragment depends on static values that may be null after process death or belong to another call. The static context is worse: after a configuration change it still points at the old activity, and every lookup hands that stale activity to VolleyManager. The standard Android answer is fragment arguments, because the framework saves and restores them with the fragment. So showDialog should put the three keys in a Bundle via setArguments, the fields should become instance fields, and onCreateView should fill them from getArguments() and take context from getActivity(). showDialog itself then just uses its _context parameter for the fragment manager. I prefer this to keeping the statics and also saving them in onSaveInstanceState, which would still let one call overwrite another's values and would still hold an activity reference across recreation.

getArguments() is only non-null because showDialog always sets it. Since the doc comment on the class and fields already steers callers through showDialog, I accept that. I rewrite the field comments to say the values come from the arguments, so the old wording about statics holding the latest call doesn't linger.

While I am in the lookups: getDataKaryawan, getDataKaryawanAwal and getDataKaryawanBaru build the GetDataKaryawan query by concatenating KodePT and KodeKaryawan raw. A code with a space, an ampersand or similar splits or corrupts the query. Wrapping each value in Uri.encode fixes that without touching the rest of the URL. In the Awal and Baru success paths, dictionary.get("Nama").toString() and the Departemen equivalent throw when a key is absent or null, and the existing comments even admit it. Objects.toString(value, "") leaves the field empty instead, which fits the surrounding code that already shows the cards when the lookup finds nothing. java.util.Objects probably needs a check against the project's minimum API level.

The same static pattern exists in the sibling dialogs: DetailAlokasiTerakhirFragment, DetailHistoryAlokasiDisposalFragment and DetailHistoryAlokasiAssetBaruFragment all keep static keys and a static context. They need the same conversion, with argument keys named after each dialog's own fields, so the fragment package behaves consistently. Callers of showDialog keep the same signature, so they shouldn't need changes, but it is worth a look for any code that reads or writes these static fields directly, since it stops compiling.

A test should open the dialog for one record, recreate the activity, and check that the restored dialog still carries the same NoAsset, NoReferensi and Jenis and issues its request through the new activity. It should also cover opening two different records in a row and confirm each instance keeps its own arguments. It should cover a KodePT or KodeKaryawan with a space or ampersand, checking the encoded request URL. Last, it should feed a GetDataKaryawan response lacking Nama or with a null Departemen and check the text views end up empty rather than crashing.